Screen-size and dp-to-pixel helpers are spread across several utility classes that all do roughly the same job. The addition panel fragment uses one of them to size its grid. These helpers should be consolidated into a single shared screen utility, and this fragment needs to follow, so that sizing logic lives in one place.

In initAddition the fragment uses DisplayUtils.getScreenWidthPixels to get the screen width and DisplayUtils.dp2px for the 5dp horizontal spacing. It then derives a column size as screenWidth / 4. There is also a bare dp2px call with 0 whose result is discarded. It has no effect, but I'll keep it as-is rather than widen the scope. The neighbouring emotion fragments, an adapter and a second addition fragment are moving to ScreenUtils.getScreenWidth and ScreenUtils.dip2px. This fragment has to match, or it keeps a dependency on a helper that is being phased out.

I swap the import and the three calls one-for-one, with no restructuring. The risk is a semantic difference between the helpers. I still need to confirm that ScreenUtils.getScreenWidth returns raw pixels in the same way, and not a usable width that leaves out decor. I also need to confirm that dip2px rounds the same way as dp2px. Otherwise the 4-column grid could shift by a pixel. A test should pin down that, for a given display, the column width and spacing match what the old helpers produced.